In the paging methods of IListLoader implementations such as CompositeLoader and SQLiteListLoader, the parameters of getNextPageUri, getPageSize and makeRequest are called "filter". They actually carry a URI, so the name misleads anyone reading or implementing the loaders. The parameters should be named for what they hold.

CompositeLoader does not support getNextPageUri, getPageSize or makeRequest; each one throws UnsupportedOperationException. SQLiteListLoader returns mUri and mPageSize and builds its request from mPageNo and mPageSize. In both classes the argument is named "filter", yet getNextPageUri takes a Uri and the String overloads are probably URI strings too. I am renaming the parameter to "uri" in both implementations so the names match the meaning, and I am keeping the types and behaviour as they are.

Java does not count parameter names as part of an override, so this is a readability change with no effect on behaviour. The IListLoader declarations themselves and any other implementers probably should be brought into line, and I still need to check them. The exception messages in CompositeLoader still say "(filter)", so that wording stays inconsistent for now. No new test is needed. The existing paging and offset tests for SQLiteListLoader should keep passing unchanged.